Callers of other screens pass intent extras using hand-typed string keys, such as "GuestPlayer" and "requiresUserRegistrationKey" for player selection. A typo or a renamed key breaks the handoff silently at runtime. Each key should have a single shared definition that the compiler can check.

When the videos button needs a registered player, ChildLockVideosActivity starts PlayerSelectionActivity. It passes literal extras: "GuestPlayer" set to false and "requiresUserRegistrationKey" set to true. Both calls are also spread over oddly split lines. If these strings ever drift from what PlayerSelectionActivity reads, getBooleanExtra probably just falls back to its default and nobody notices. I want both sides to use constants owned by the receiving activity. So I refer to PlayerSelectionActivity.ADD_GUEST_PLAYER_INTENT_KEY and REQUIRES_USER_REGISTRATION_INTENT_KEY. These constants must hold the same string values that PlayerSelectionActivity reads today, and I still need to check that. I put each call back on a single line.

The same cleanup is happening across the project. YogiUserRegActivity, PlayVideoActivity, PurchaseVideoActivity and LockService are getting matching constants. VideoChannelActivity now reads the channel name through ChildLockVideosActivity.INTENT_CHANNEL_NAME_KEY, so that constant must exist here. It has to match the key this class uses when it starts VideoChannelActivity. I leave the "origin" extra here as a literal. A test should confirm that player selection still treats the caller as non-guest and as requiring registration.